The request-a-tutor success test only checks that the next started activity is ThankYouActivity by class name. It says nothing about what the user actually sees. The test should confirm that the thank-you screen really appears after a request is sent and opens with its "Thank you for your request." message.

Right now the success path in RequestTutorActivityTest checks several things: the recorded lead, the toast "Your request was sent.", and the saved phone in LeadProfileStore. Between the toast and the phone check, it compares the class name of getNextStartedActivity's component with ThankYouActivity. That comparison passes even if ThankYouActivity crashes on launch or shows the wrong text. Other work probably touches the screens built on VTActivity, so a class-name check is too weak to catch a regression there.

Instead of reading the component name, I'll take the started Intent and pass it to Robolectric.buildActivity(ThankYouActivity.class, next).setup(). I'll look up android.R.id.content as a ViewGroup and cast its first child to a TextView. The test should assert that this text starts with "Thank you for your request." I'm using a prefix check rather than an exact match so any detail after that sentence doesn't make the test brittle. The test now depends on the first child of the content view being that TextView, which I still need to confirm in ThankYouActivity's layout. It also needs the ViewGroup import, while Intent and assertTrue are already imported.